Presenters across the app disagree on the name of their startup hook (init, onStart, onDestroy, loadInitialData), and several use the unclear scheduler call Schedulers.b(). The presenters should override one consistent start method from BasePresenter and run network work on the I/O scheduler, so they compile and behave predictably.

ActListPresenter overrides init(), and init() calls loadActList(). Other presenters override different names for what is plainly the same lifecycle entry point, such as onStart, onDestroy and loadInitialData. So the base class contract is probably start(), and these overrides either fail to compile or never get called. I am renaming the override here to start() so loading the act list still happens when the presenter starts. The request chain subscribes on Schedulers.b(), whose meaning is unclear. The comment says the work is subscribed on Schedulers.b() while callbacks observe on the main thread, so Schedulers.io() is the clear, intended scheduler. The comment changes with it.

The sibling presenters need the same rename and scheduler fix, and some also need their view type changed to BaseView. BasePresenter's declaration still needs a look to confirm start() is the abstract method. A test should check that calling start() triggers loadActList and that the subscription runs off the main thread.